The collection adapters no longer match the shared recycler adapter's view-holder API. Its context field, root-view field and item-click helper have been renamed, so this adapter fails to build. It should use the current names and keep its image and click behaviour exactly as it is.

The holder's bind step loads the cover image through ImageLoader.loadImageInto with the inherited mContext. When the row is deletable, it wires clicks by calling dispatchItemClick on deleteContainer. The shared base holder is probably being reworked so that the context is `context`, the row view is `rootView` and the click helper is `bindItemClick`. The sibling adapters (CollectionChoiceAdapter, CategoryListAdapter2, CollectionCheckAdapter, ProductSellAdapter) all move to those names. I could add a deprecated alias in the base class instead, but one consistent vocabulary across all adapters is cleaner than keeping two names alive. So I rename the two call sites here and change nothing else.

The semantics must not shift. Clicks still come only from the delete area and only when deletable is true. A null collection still passes a null cover to the loader and null text to certNameText. A test should pin that a non-deletable row sends no click, and that a deletable row reports its position only from deleteContainer. The remaining adapters still need a look for leftover uses of the old names.